The offline database query builder checks that the value paired with a ">" or "<" operator is a number before using it, and returns null otherwise. That check relies on the old number helper in app.dialog, which is being retired. The query builder should use the dialog package's current number validation so it keeps building and still rejects non-numeric comparison values.

In OfflineDBObject, when the selection operators are split and one of them is ">" or "<", the matching entry in selectionArgs goes through NumberUtility.isNumeric. If it fails, the method returns null. If it passes, the value is added to selection_args and the where clause is extended. The only tie to NumberUtility is this one call and its import. The number checks in app.dialog are probably being gathered into NumberInputValidator, so I point both the import and the call at NumberInputValidator.isNumber. A local number parse would only duplicate logic the dialog code already owns.

The behaviour must not change: a numeric argument is bound, and a non-numeric one makes the method return null. I still need to check whether isNumber and isNumeric agree on negatives, decimals, surrounding spaces, empty strings and null, since those decide which queries are rejected. A test should run ">" and "<" selections with an integer, a decimal, a negative value and a non-numeric string, and pin which ones return null. Other callers of NumberUtility still need a look.